The comment-list click handlers carry the controller they later call show() on as a project-local Disposable2. The real object is Compose's software keyboard controller, so the current type does not say what it is and does not match what callers pass in. ClickHandler, and every handler in the same chain, should hold and accept that keyboard controller directly. Then the reply flow can raise the keyboard without any adapting type in between.

Right now ClickHandler stores a Disposable2 in its `owner` field and takes one in its constructor, next to the clipboard holder, MutableState, CoroutineScope, IntrinsicMeasurable and Density. The same value goes through ItemCollector, DeferredInvoker, ThreadPageContent, ItemInvokeFunction1 and MentionSender. MentionSender null-checks it and calls show(). DeferredInvoker hands it to CommentListUtilsKt.handleReplyResult. What this object actually does is show the keyboard for a reply, so the honest type is androidx.compose.ui.platform.SoftwareKeyboardController. I could wrap the controller in a Disposable2, but that keeps a misleading indirection. Instead I retype the field and the constructor parameter in each class and add the import. The parameter name `disposable2` is unclear, but I am leaving it as is so the edit stays small.

ClickHandler has to change together with its callers and the classes it builds, or the constructor signatures will not line up. DeferredInvoker also moves from ScreenDensity to Compose's Density, which makes it consistent with its neighbours. handleReplyResult and whatever creates ThreadPageContent probably need the same retyping; I still need to check them. The null check in MentionSender has to stay, because the controller can be absent. A test should confirm that a reply click with a non-null controller calls show(), and that a null controller only starts the load.